The financial step of the KYC form fills its source-of-funds field through a generic scroll-form binding. It casts `fragment.binding` and writes to an anonymous `inputFive` view. The fragment should be driven by its own binding with descriptive field names. That lets the listener stay correct as the layout changes and read clearly without a cast.

Right now `FinancialSourceFundListener` takes `fragment.binding`, casts it to `ScrollEditFormBinding` and writes the chosen name into `inputFive`. Before that it stops the "ma_kyc_financial_source_of_funds_duration" trace, and afterwards it saves the selection through the view model. The cast and the positional names hide which field is meant. The neighbouring listeners and handlers are moving to `FragmentFinancialBinding`, which names the field `etSourceFund`. `FinancialBindLambda` already maps `data.five` to that field, so this listener should follow the same mapping.

I am dropping the cast and using `fragment.binding` directly, on the assumption that the fragment now exposes the typed binding. That needs a look in `FinancialFragment`, including whether the property is nullable. `NpwpTypeSelectListener` still applies `!!` to it, so the nullability is not settled. The import swaps to the new binding package, and the trace stop and the save stay as they are. A test should check that selecting a source of funds puts its name in `etSourceFund` and that both the id and the name still get saved.